TemplateAssetSource currently takes a TemplateConfig as its configuration and reads the active source key from it. The catalog's cdn section is now typed as TemplateCatalogSourceDto, so the source settings used to resolve asset URLs should come from that catalog source. Without this, the catalog's own source section cannot drive asset lookups.

Right now TemplateAssetSource keeps a TemplateConfig field, takes one in its constructor, and while resolving a source it trims config.getActiveSourceKey(), lowercases it with Locale.ROOT and checks that it is non-empty. TemplateCatalogDto now holds its cdn field as TemplateCatalogSourceDto, and TrendingSelector.select takes a TrendingConfig rather than TemplateConfig. The most direct path is to type the asset source by the same class, so a catalog's cdn can be handed straight in. Keeping TemplateConfig and converting from the DTO would need a separate mapping step for no gain.

The change is to swap the field and constructor parameter type and read getActiveSource() where getActiveSourceKey() was read. The trim, Locale.ROOT lowercase and length check stay as they are, so blank or mixed-case values behave as before. Any other TemplateConfig getters this class calls also need a look so they match the DTO's accessors. Callers that construct TemplateAssetSource probably need updating too. A test should build the DTO with a padded, mixed-case active source and confirm it resolves the same as the clean lowercase value. It should also confirm that a blank value still skips that branch.